The published-orders test waits for the list to match the server's rows, but it assumes the visible rows start at the top of the list. After the exam-type filter is picked, the list can stay scrolled or show rows that are still settling, so the wait fails or times out even though every visible row is correct. The exam-only check also expects two orders where the stub now probably returns three. The test should accept any correctly placed window of rows and expect the current exam-only orders.

Right now rowOf waits until the adapter's item count equals the number of ids, at least one child is laid out, and the learner names of the children equal the first childCount entries of the expected names. That only holds when the RecyclerView shows its rows from position zero. In the confirmed-orders part of the test, the same page is filtered to 阶段考核 and then asked for the row of order "7". The list can keep its earlier scroll offset, so the children are a window further down. The prefix comparison then never matches, and the wait times out. If there were ever more children than expected names, subList would throw.

I would compare each child against the name at its own adapter position. A small helper walks the children, asks getChildAdapterPosition for each one, and looks up the expected name at that index. A position that is negative or past the end gives null. A view being removed or animated reports no position, so the lists differ and the wait simply keeps going until the layout settles. This is as strict about row placement as the old prefix check and does not care where the scroll sits, so I don't need to force a scroll to the top before checking.

The exam-only listing for the publisher should now be "1202", "8", "7". The stub data probably includes order 1202 as an exam order, and I still need to check that. rowOf must still find "7" at index 2. The base class also now resets the app's shared click throttles before each test, so taps in one test are not swallowed because of an earlier test.